The app has no readable way to show a language choice. Language codes like "de" need to appear under each language's own name, for example "Deutsch". Picking a new language should also take effect on the current screen right away, without the user having to leave and come back.

Today ActivityUtil only offers window handling, such as setDecorFitsSystemWindows, plus small argument checks. Nothing turns a language code into a name a person would recognise, and nothing refreshes an open screen after a setting changes. For the name I build a Locale from the code and ask for getDisplayLanguage in that same locale, so each language appears under its own name rather than in the current UI language. Some languages, French among them, come back in lowercase or with an uppercase first letter depending on the platform data, so I uppercase the first character. If the name comes back empty, I fall back to the raw code. Otherwise the entry would be blank.

To apply the new language I call activity.recreate(). That reloads resources under the new configuration and does not need a hand-built restart intent. Callers that save the preference probably still need to be wired up and should get a look. A test should check that "de" gives "Deutsch" and that an unknown code is never displayed blank.